The HDFC basic details / check-eligibility form has several small but visible problems. The date-of-birth picker opens on February 1990 instead of January 1990. The PAN and email fields do not behave as normal text fields: PAN is not auto-capitalised the way it should be, and email does not get an email-style keyboard. If building the request JSON fails, the code still goes ahead and sends a request. When the server answers with an HTML page, the user sees nothing at all. All of this should behave sensibly so users can fill in the form and understand failures.

Right now the DatePickerDialog is built with 1990, 1, 1. Android's month argument is zero-based, so a 1 opens on February. Passing 0 makes the picker open on 1 January 1990, which is what the default was meant to be. The PAN field is given only InputType.TYPE_TEXT_FLAG_CAP_WORDS, and the email field only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Flags and variations mean nothing unless they are combined with a class, so both end up without a real text class and the keyboard hints are ignored. I'll OR each one with TYPE_CLASS_TEXT. The setFilterCAPS(10) and setFilters(50) calls that follow keep enforcing the length and case rules as before.

In the submit path, the JSONException from building userDetailsJson is caught and printed, and then execution falls through to ServiceCallByAsyncTask. At that point postReceiverDetails may be stale or unset. The simplest fix is to return from the catch block so nothing is sent when the payload can't be built. I'm not adding a user-facing error there for now. That could come later, but the main thing is not to post a broken body.

In the result handler, when DetectHtml.isHtml(result) is true the page is parsed with Jsoup into doc and then thrown away. I'll show doc.text() in a long Snackbar anchored on linear_layout_root, which matches how the rest of the screen probably reports errors. I still need to check that the view field is non-null when the callback runs and that linear_layout_root exists in this layout, or Snackbar.make will throw.

Tests should pin down several things. The picker's initial month should be January. The input types of the PAN and email fields should include the text class. A forced JSONException should start no service call. An HTML response should produce a Snackbar that contains the page's text.